The offer-loading callbacks still carry their third argument as the old CRM info type from app.crmapi. The offer code now reports that value as its own error type from app.offer, and the surrounding code is moving to that type. The barcode-index callback needs to accept and forward the new type. It should keep the same behaviour: offers without a barcode still reach the callback but stay out of the index.

BarcodeIndexCallback is a three-argument lambda. It casts its first argument to a list of OfferCRM, its second to CrmInfo and its third to a String error. It then builds a barcode index and calls a stored Function4 that takes offers, mixes, CrmInfo and String. The same Function4 shape is used in MixesCallback, ForwardingCallback, MixFetchCallback and CrmOffers.loadOffers. In all of them the third type parameter is becoming ApiError from app.offer, so this class has to follow or the generic types won't line up where the callbacks are passed along.

The smallest correct step is a type swap. I change the import, the field's generic type, the constructor parameter's wildcard type, the unchecked cast, and the local cast in invoke. I keep the local variable name crmInfo, since renaming it adds nothing. The double cast through raw Function4 stays. Whatever supplies the second invoke argument, probably a provider's fetchOffers, has to pass an ApiError now or this cast fails at runtime. That call site still needs a look. A test should check two things: an ApiError passed in reaches the callback unchanged, and barcode-less offers are still passed through but left out of the index.